The tutorial tests build and dispatch their own touch events to simulate a finger on a pad. Other tests probably need the same kind of touch, so this logic risks drifting apart between places. The tutorial tests should simulate pad touches the same way as the rest of the test suite, through the single shared pad-touch helper.

Today the private touch(tutorial, k, action) in TutorialTest takes tutorial.padViews[k].padButton and builds a MotionEvent at the centre of that button, using its left, top, width and height. It dispatches the event to tutorial.binding.padsLayout and recycles it. The test helper class already offers TestApp.touchPad, which takes a layout, a pad index and an action. Keeping a second copy of that event-building code here is the only reason this method is longer than one line.

I keep the private touch wrapper, because its callers and its signature read well in the tutorial tests. Its body becomes one call that passes padsLayout, k and action on. Before relying on it, I need to check that TestApp.touchPad finds pad k inside the layout in the same order as padViews and targets a point that hits that pad in the layout's coordinates. Otherwise taps could land on the wrong pad. The existing tutorial tests that press and release pads should pass unchanged. That is what pins down that the shared helper behaves the same.